The view binding classes, including the book reader activity binding, get their layout IDs from a separate `app.res.Layout` holder. These references should come from the app's generated `R` class instead, so the bindings inflate through the project's real resource IDs and stay consistent with everything else.

Right now `BookReaderActivityBinding.inflate` calls `inflater.inflate(Layout.br_book_reader_activity, parent, false)`, with `Layout` imported from `app.res`. Everything else in that method stays as it is. It always inflates unattached, so bind sees the layout root rather than the parent, and it adds the root to `parent` by hand when `attachToParent` is true. The only thing to change is where the layout ID comes from. I'll import `com.landelor.languagelearning.app2022.R` and use `R.layout.br_book_reader_activity`. The resource name stays the same, so there is no behavioural difference beyond resolving the ID from the generated class.

The same swap has to happen in the sibling bindings, such as the translation dialog, font styles dialog, history dialog and words item, and in the Kotlin file. That file can alias `R.layout as Layout`, which keeps its call sites unchanged. After that, `app.res.Layout` probably has no remaining users, but that still needs a check across the project. A test should inflate each binding, with and without attaching, and confirm the root view is the expected layout.